The connection detector is referred to by its fully qualified name, galneNex.ConnectionDetector, at every declaration and construction site across the app's activities and service. This clutters the code and is inconsistent with how XMLParser and JSONParsing are already imported. The wanted outcome is that each file imports the class and uses its simple name, with no change in behaviour.

Right now BreakingNewsList declares its static cd field as galneNex.ConnectionDetector and builds it in onCreate with new galneNex.ConnectionDetector(getApplicationContext()). It already imports galneNex.XMLParser, so spelling out the package for the detector is just inconsistent noise. I'll add an import for galneNex.ConnectionDetector and shorten both the field type and the constructor call. The field keeps its public static visibility, and the argument stays getApplicationContext(). Only the spelling of the type changes.

The same pattern shows up in MyService, both WebViewActivity classes, MainActivity, PauseActivity and CategoryList, so I'll tidy them all together and leave no mixed style. Before importing the simple name in each file, I should check that no other class called ConnectionDetector is already imported or sits in the same package, because that would clash or silently resolve to the wrong type. No runtime behaviour changes. A successful compile is the real check, and the existing connectivity paths should behave exactly as before.